The intent extras between the test, result and choose-test screens are named EXTRA_MESSAGE, EXTRA_MESSAGE2 and so on. Some reads also use raw key strings. Nobody can tell which extra carries what, and a key typo would fail silently. The keys should have descriptive names and be shared by sender and reader.

Right now TestActivity declares EXTRA_MESSAGE through EXTRA_MESSAGE4 for the result, test number, user answers and right answers. ResultActivity ignores those constants and reads the literal strings "com.eldezo.iqtest.TNUM", "RESULT", "UA" and "RA". TestActivity likewise reads "com.eldezo.iqtest.CTEST" as a literal instead of using ChooseTestActivity's constant. A mismatch in any of these literals gives a null extra, and for TNUM that makes Integer.parseInt throw. I'll rename the constants after what they carry: EXTRA_RESULT, EXTRA_TEST_NUMBER, EXTRA_USER_ANSWERS and EXTRA_RIGHT_ANSWERS. Every reader will reference them, and ChooseTestActivity's key becomes EXTRA_TEST_NUMBER too.

The string values stay exactly the same, so behaviour doesn't change. Only the identifiers move. The Robolectric tests build intents with the old names, so this review test, TakeTestTest and ShareTest all need the new names. Since TakeTestTest already exercises the real round trip from TestActivity to ResultActivity, it is what confirms the keys still line up.